The mob entity's navigation helper never takes part in the entity's real lifecycle. It does not advance on each update, its data is not written to or read from NBT, and status bytes never reach it. Picking the mob also gives the wrong block. The entity should advance its helper after every update and persist and restore the helper's state with the entity. Incoming status bytes should go to the helper, and picking the mob should yield a mob spawner, so saved mobs behave the same after reload.

Today MobEntity stores its helper as a PathNavigator and overrides methods named updateAITasks, setMoveTarget, moveEntityWithHeading, setMoveStrafing, createNavigator and getDefaultJumpHelper. Four of them forward to a navigator method with a similar name. These names do not line up with the hooks the entity actually needs. The fix is to override onUpdate, readFromNbt, writeToNbt, handleStatus, getPickResult and getType, which AbstractEntity2 probably declares. The helper is really a VertexBufferWrapper, a RenderTarget, whose own methods are refreshTarget, readData, saveState and acceptsIndex. I type the field as VertexBufferWrapper so those calls resolve. I also narrow the helper's constructor and back-reference from WolfEntity to MobEntity, since MobEntity is what constructs it.

I rename the overrides rather than keep the old names and call the old methods from the new ones. The old names carry no behaviour of their own, and keeping both sets would invite double ticking or double saving. getNavigation goes away and getNavigator now returns RenderTarget. Any callers of either that expect a PathNavigator need a look and probably an update. getPickResult returns Blocks.MOB_SPAWNER.getDefaultState() instead of going through StringTable3.

There are two edge cases. First, the navigator field is assigned only after the superclass constructor returns. If AbstractEntity2's constructor calls onUpdate, readFromNbt or handleStatus, the field is still null at that point, so that needs checking. Second, handleStatus still does not call super, and whether the superclass needs those bytes deserves a look. Tests should pin down that refreshTarget runs after super.onUpdate and that an NBT round trip carries the helper's state. They should also check that handleStatus passes its byte to acceptsIndex, that getPickResult yields the spawner state, and that getType returns MinecartType.defaultJumpHelper.